When the feeds config update arrives, the activity top view in the feeds fragment stays vertically centered instead of dropping its centering like the point view does. Its layout should match the point view's adjusted layout so the header elements line up correctly.

In the config callback, two blocks each handle one view. The first is guarded by a null check on `fragment.pointView` and removes `RelativeLayout.CENTER_VERTICAL` from that view's params. The second is guarded by a null check on `fragment.pointActivityTopView`, but its body touches `pointView` again. The result is that the top view keeps `CENTER_VERTICAL`, and the point view gets the same rule removed twice. There is also a risk: if `pointActivityTopView` is non-null while `pointView` is null, the second block dereferences a null view.

The fix is to point the second block at `pointActivityTopView`. It should remove the rule from that view's own `RelativeLayout.LayoutParams` and call `setLayoutParams` on it to trigger a relayout. I'm keeping the existing pattern rather than refactoring into a helper, since the slip is a copy-paste error. The cast assumes the top view's parent is a RelativeLayout, which still needs a check in the layout XML. A test should confirm that after the callback runs, the top view's params no longer include `CENTER_VERTICAL`, and that the point view's handling is unchanged.